The workspace screen cannot get its view model through the shared composer helper that the other screens' pieces use. It needs the owner's model under a key, created once by a factory, so that the workspace route builds and keeps one model across recompositions.

Today the companion of ComposerUpdater exposes small static steps that screens call from Java, such as trailingIcon, which returns AppIcons.chevronIcon(), and the agent sheet's modifier step. The workspace screen needs one more of these steps. It asks for its view model with a KClass, a ViewModelStoreOwner, a key, a ViewModelProvider.Factory, CreationExtras and the Composer. The new step WorkspaceScreenParts builds around the factory probably reaches for it here, and nothing answers that call.

I don't want to write a second lookup of the view model store. Instead I'll add a @JvmStatic createViewModel that only forwards to ComposeSupport.viewModel, so the store and key rules stay in one place. The return type is the base ViewModel, so callers must cast to WorkspaceViewModel. Because the same owner and key give back the same instance, the factory runs once. A test should confirm this: two calls with the same key return one model, and a different key gets a new one.